On the quality standard selection screen, tapping a standard after running a search often opens or returns the wrong item. The search narrows the list that is shown, but the tap is resolved against the full, unfiltered tree. So the chosen group and child positions point at a different standard, or at one that does not exist. The tap should always act on the standard the user actually sees under their finger, whether or not a search is active. Once the search is cleared or the data reloads, taps should resolve against the full tree again.

Right now the child click listener on mExpandableListView always reads qualityItemTreeVoList.get(groupPosition).getChildList().get(childPosition). The comment even says the lookup uses the full list "whatever list the adapter is currently showing". The positions come from the adapter, though. When the search puts a filtered list into the adapter, group 0 in the view is not group 0 in the full tree, so the clicked standard is wrong. It can also go out of range if the full tree's group has fewer children. A leaf standard with the wrong data then goes straight back to the caller as "dataBean", which is the worst case.

The fix I want is for the listener to resolve positions against whatever list the adapter is showing. There is already a searchQualityItemTreeVoList field that the search path fills in. So I pick searchQualityItemTreeVoList when it is non-null, and fall back to qualityItemTreeVoList otherwise. I could ask the adapter for its current list or child instead, but I would need to check that the adapter has such a getter. Keying off the field the activity already owns is more direct. It only works if the field is null whenever the full tree is shown, and that is the part needing care.

So every place that puts the full tree back has to clear searchQualityItemTreeVoList. That means the clear/cancel handler, the text-watcher branch that resets to the full list, the other restore handler, and the network success path that builds a fresh adapter from new data. Without the reset, a stale search result would keep steering clicks after the view goes back to the full tree. I also see that two restore handlers call mAdapter.setList without a null check. They could fire before the data request has created the adapter, so I guard them with mAdapter != null. I still null the search field before that guard so the state stays consistent either way. The empty-result branch, where mNoData shows, has no visible items to click, so it needs no change.

A test should search, tap the first child of the first visible group, and assert that the returned or forwarded bean matches the filtered item, not the full tree's. It should then clear the search and check that the same positions resolve to the full tree's item. It should also trigger the restore actions before data loads to make sure nothing crashes.